The contract-in-progress error dialog in the quote flow no longer builds. It reads the plate from a field on the ContractInProgress event that no longer exists under that name. Users whose plate already has a contract in progress need this dialog, with their plate filled into the message, to appear again.

When a ContractInProgress event arrives, QuoteFlowContent builds the CONTRACT_IN_PROGRESS message. It passes the plate as the only format argument and gets that plate from `requestInfo.getPlate()` on the event. The event class in WelraLinViewModel declares the field as `quoteRequestInfo`, now exposed through @JvmField, so `requestInfo` does not resolve. The `requestId` field keeps its name, so that read stays as it is.

The smallest fix is to read `quoteRequestInfo` here. I could rename the Kotlin property back instead, but other callers probably use the new name, so I'll follow the model class. The string resource, the OK label, the request id and the errorDialog call all stay unchanged. A test should send a ContractInProgress event with a known plate and check that the dialog text contains that plate and the request id.